The healer tree, its water record and the user details screen are only exercised by the tests at a large 1080×1920 layout. Nothing checks that they work on an ordinary phone. On a 360×640 dp screen, the tree's water, record and donate buttons, the record screen's close button, and the details toolbar (follow, more, info tab, healer block) must all appear on screen at a size that can be tapped. A gift the user sent must be labelled "我送出的". In the shop's order list, the customer's name must not be drawn in the same colour as the background behind it.

Today the tree test waters once, opens the record and checks only text. The gift row must read "-5", the watering row must match a timestamp pattern, and the donation row must read "-10". The order test only asserts that a "客人" label exists in the shop's row. The only layout helper we have measures the decor view at exactly 1080×1920. So a button pushed off a smaller screen or squeezed to nothing still passes, because performClick works on a view nobody could see. The same goes for a name whose text colour equals its backdrop.

The record list also has a direction problem. In HealerTreeWaterRecordAdapter, the comments say checkType 1 is the giving side and that received records get the clickable "动态" suffix. But the suffix is appended when checkType == 2. The comments have the sides swapped, so I'm correcting them: 1 is receiving, 2 is giving, and the suffix goes on sent records. Whether the strings picked for each branch really show "我送出的" for a sent gift still needs a look against the resources. The test will settle that, not the comments.

For the screen size, I'll use Robolectric's qualifiers rather than only re-measuring at a smaller size. "w360dp-h640dp-xhdpi" makes resources resolve as they would on a real phone, and works out to 720×1280 px. A public static helper, shownOnScreen, then lays the decor out at exactly 720×1280. It requires the view to be shown, to have a global visible rect at least 40 px in each direction, and to end within the right and bottom edges. I'm making it public because UserJobsTest reuses it on the details toolbar views. Measuring freshly inside the helper keeps it independent of whatever layout the activity last had.

For readability, pixel sampling isn't practical under Robolectric, so I'm comparing colours structurally. backgroundColor walks from the view up through its parents and returns the first background that is a ColorDrawable with alpha 255. Translucent colours and non-colour drawables are skipped, because they don't tell us what is actually underneath. If nothing qualifies, it throws an AssertionError rather than guessing. The check then uses assertNotEquals against the TextView's getCurrentTextColor. This only catches the exact-match case, such as white on white, which is the failure I care about here. It is not a full contrast measure.

Edge cases. The record activity has to be kept as an Activity reference, because shownOnScreen needs the window's decor. The tree test calls shownOnScreen for each of the three buttons after watering, so the layout holds after the count updates. The close button is checked after the list has loaded. The order test has to cast the found view to TextView to read its colour.

What the tests should pin down:
- all of those controls are visible and tappable on a 720×1280 px phone layout;
- the sent gift row carries the "我送出的" status next to its "-5";
- the customer's name in the shop's order list is not drawn in its own background colour.

These are assertions on existing flows, so the rest of each test stays unchanged.